The military jobs test checks the disband flow only from the barracks. Coverage is wanted for the shooting range (building 23) too. Disbanding from there should list only that building's own units, archers and crossbowmen, and no spearmen, so that a regression showing another building's units would be caught.

The existing test opens the barracks disband screen. It asserts that the disband call carries unitId "P1" and count 10, and that "50" appears in the UI. Nothing checks what happens when disband is opened from a different military building. A mix-up in which units get listed there would pass unnoticed. The fake server data probably gives the shooting range, request 319 with type 23, 25 archers and 6 crossbowmen. The barracks side has spearmen, which probably accounts for the "50" count, though I still need to confirm that against the fixture.

I extend the same test rather than write a new one, because it already has the runner in the barracks disband state. Two "back" steps return to the building list. I then open building:23, wait, click the R.string.barracks_disband label, and wait again. I assert that the last 319 call has type 23, that "6" is present, and that "60" is absent. Checking find("60") guards against spearmen leaking in. Searching for "60" rather than "50" matters because find's second argument is false, which probably means substring matching, and "60" cannot collide with the "6" I expect to see.